Favourite products leak between tenants. The lookups for favourites, and for all stored products of a tenant, treat a tenant id as matching any stored id that contains it. So "12" also returns rows saved under "123", and an empty id returns every row. Lookups should return only rows for exactly that tenant. Removing a product should also clear its per-device preferences before its database row is deleted.

Both getFavouriteProducts and the product listing below it loop over the cursor rows, run toProduct on each, and keep a row when tempProduct.tenantId.orEmpty().contains(tenantId). The favourites version also requires flagged. The comments already admit this is a substring match, so one tenant can see another tenant's rows whenever its id is a substring of theirs. An empty tenantId matches everything. The fix is plain string equality against tenantId.orEmpty(). An empty tenantId will then match only rows whose stored id is null or empty. That seems the right edge behaviour, but callers that pass "" on purpose still need a look. I'll update both comments so they describe an exact match.

In the removal path, removeProductPreferences(device) currently runs after database!!.delete. I'll move it ahead of the delete, probably because the preference cleanup may depend on the row or should not be skipped if the delete throws. loadUserInfo()!! still throws first when no profile exists. Tests should check that "12" no longer returns "123" rows, that an empty id doesn't return everything, and that the flagged filter still applies.